The unit stats overlay decides whether to redraw the health and ammo bars by checking whether the unit being refreshed is the one currently selected. It currently makes that check on the ship sprite's maxHealth value. Two different ships with the same max health therefore look like the same unit, so another ship's refresh can overwrite the bars of the selected ship with its own hull and ammo. The overlay should only redraw for the unit that is actually selected, using a value that identifies each unit.

Right now showUnitStats stores unit.maxHealth in selectedUnit. refreshUnitStats redraws only when statsBg is active and the incoming sprite's maxHealth equals that stored value. maxHealth is not an identity, though. Ships of the same type, or any ships that happen to share a hull maximum, compare as equal. When one of them takes damage or gets resupplied, the other's refresh calls showUnitStats and resizes healthBar and apBar with the wrong ship's hull, ammo, repairStat and sailStat. It also replaces selectedUnit with the same value, so the mix-up never corrects itself.

On ShipSprite, the last constructor argument and the field it sets are being renamed from maxHealth to unitId. The value passed in is probably a per-unit identifier rather than a health cap, and the old name simply misdescribed it. If that is right, the overlay comparison already compares ids, and the real fix is to name it correctly here too. I'll switch both the store in showUnitStats and the comparison in refreshUnitStats to unit.unitId, and update the KDoc on selectedUnit and the inline comment to match. I'm not adding any object-identity check on the ShipSprite instance, because the id survives the sprite being recreated, while a reference comparison would not. I still need to confirm that unitId is actually unique for each unit at every construction site, and that every other reference to the old maxHealth accessor is updated.

The sentinel -1 for "nothing selected" still works as long as no real unit gets id -1. A test should select one ship, then refresh a second ship that has a different unitId but the same stats total. The bars must not change. Refreshing the selected ship should redraw them, and nothing should redraw while statsBg is inactive.